The About screen leans on helper classes whose responsibilities are being regrouped. Barcode-related and version-name helpers are moving to a barcode-focused helper, and main-screen navigation is moving to the general app utilities. The screen has to keep working after that move. It should still show "version label + version name", and the back key should still open the main screen.

Tests also need a way to reach the screen's version view directly.

Today AboutActive builds its title from R.string.about_title_version plus AppUtils.getAppVersionName. On KEYCODE_BACK it calls ActivityNavigator.openMainAction and returns true instead of finishing. The helpers are being reorganised across the project. Other listeners already call BarcodeHelper.createBarcodeIntent and createEncodeQrIntent, and the new screen test expects the title to equal the label, a space, and BarcodeHelper.getAppVersionName. So I switch the version lookup to BarcodeHelper and the back navigation to AppUtils.openMainAction. I drop the ActivityNavigator import and keep AppUtils for the navigation call. I keep the keyboard behaviour exactly as it is, with back marked as handled, because the test's back helper asserts onKeyDown returns true and that the next started intent has action "com.cyralio.icode.main".

I also add a static accessor, getVersionView(AboutActive), that returns the activity's versionView field. That lets tests and helpers reach the view without reflection. I still need to confirm that versionView is actually assigned before anything calls the accessor. The tests should pin down the exact title string, the back-key result and its action, and the dial intent from the about_version click, which uses "tel:" plus R.string.about_phone.